The generated model for the favorite button has setters whose names don't match the fields they fill. setOnClick fills favoriteButtonListener, setText fills favoriteCount, and setEnabled fills isFavorited. Right now a comment is the only thing that explains this. Callers building the favorite button have to remember the mapping, and "enabled" in particular suggests the wrong meaning. The builder interface and the model should expose setters named after the fields they set, so the API can be read without a comment.

FavoriteButtonEpoxyModel keeps three fields: favoriteButtonListener, favoriteCount and the boxed isFavorited. The overrides that fill them are setOnClick, setText and setEnabled. Each calls onMutation(), assigns its parameter to the differently named field, and returns this for chaining. The mismatch is known well enough that a doc comment above the fields spells out the mapping. That comment is a sign that the names are wrong. It is not a fix.

I have two options. I could rename the fields to text, onClick and enabled. Or I could rename the setters to match the fields. The field names carry the domain meaning. "isFavorited" says what the boolean is; "enabled" reads like view enablement. So I'll keep the fields and rename the setters to setFavoriteButtonListener, setFavoriteCount and setIsFavorited, with parameters named the same as the fields. Once they match, the explanatory comment no longer helps and can go. The body of each setter stays as it is: onMutation(), the assignment, return this. The only behaviour change is the names.

These methods are overrides, so ClickableTextModelBuilder has to be renamed the same way. Its doc comment mentions setEnabled taking a boxed Boolean, and that should now say setIsFavorited. setIsFavorited still takes a Boolean, so null is still allowed. Every caller of the old setters will break at compile time and has to be updated. I still need to look for those, along with any other models implementing this interface. A test should check that each renamed setter stores its value in the matching field and returns the same instance for chaining. It should also check that passing null to setIsFavorited works.